The activities override base-class lifecycle hooks through one-letter names such as a(...) and b(...), and parameter types like com.jess.arms.a.a.a_2. Nobody can tell which hook is which, and calls into the arms library are just as opaque. The activities should override and call the library's readable API names instead.

This activity overrides three hooks on BaseActivity. a(com.jess.arms.a.a.a_2) is documented as needing no Dagger injection, a(Bundle) builds the toolbar and back listener, and b(Bundle) returns the layout id. The two overloads of a differ only by parameter type, and b says nothing about its purpose. The other activities use the same names, so I am moving every activity together to the arms library's descriptive names: setupActivityComponent(AppComponent), initData(Bundle) and initView(Bundle). Utility calls change the same way, to ArmsUtils and Preconditions. Renaming only this class would break its @Override against the base class, so it cannot go alone.

For this class the bodies stay the same and only the signatures change. The library classes and BaseActivity probably have to expose these names already, and that still needs checking. Every remaining override and caller across the project has to move with them. A build that compiles is the main check. A smoke test should also confirm that the layout inflates and the back button still finishes the activity.